The home screen repository still fetches Polaris content through an older service call that no longer matches the service API. Both the normal home screen load and the digital full fallback path should request the "homescreen" page through the current page-fetching call, so the home screen keeps loading.

HomeScreenRepository calls service.getPolarisContent in two places. The main fetch wraps it in safeApiCall, bracketed by DATA_FETCH_START and DATA_FETCH_END tracking. fallbackPages calls it directly, with the extra "digital_full_fallback" argument. Both pass a token from fetchToken(client) and the "homescreen" identifier. The service interface is probably being reworked alongside this, with the page method now named getPolarisPage and its type living in PolarisService under the o package, which this file has to import. I'll keep the arguments, tracking and error wrapping exactly as they are and change only the method name, so this stays a rename rather than a behaviour change.

I still need to confirm that getPolarisPage accepts both the two-argument and three-argument forms and still returns PolarisResponse, since fallbackPages returns that value directly. Other callers of getPolarisContent probably need the same update. A test should check that both paths call getPolarisPage with "homescreen" and, for the fallback, "digital_full_fallback".